Streaming quality is currently selected by adding a "profile=..." query parameter to the video manifest address. The server instead serves each quality at its own path, such as ".../low/manifest.mpd". Playback URLs should point at the per-quality manifest path so that choosing a quality actually loads that stream, starting from the default low quality.

Today the player test expects the source, after the user picks medium quality and 1.5x speed, to end with "profile=medium". That means quality travels as a query string on a single manifest URL. The start test likewise expects the bundled "video_mpd_json" to contain "/media/video/2002/manifest.mpd" with no quality segment. The source should instead carry the quality as a path segment in front of manifest.mpd. The construction code probably needs to drop the query suffix and insert the segment in the path. That code lives elsewhere and still needs a look. I also need to check that any code that strips or rewrites the profile parameter on a quality change now swaps the path segment instead.

The tests should pin down two things. After a quality change the ExoPlayer source ends with "/medium/manifest.mpd". The initial bundle contains "/media/video/2002/low/manifest.mpd", which shows that low is the default. While editing this test file I am also replacing assertTrue(!shown(...)) on the skip-op button with assertFalse so that a failure reads clearly. That requires the extra static import.